Code that reads style definitions, such as the document readers and layout code, expects to reach style fields under several different names. Examples are the style index, the id it is based on, the next and linked style, the built-in identifier, the type, the priority, the auto-update and personal compose/reply flags, unhide-when-used, and the run properties. ElementNode today answers only to its long-form accessors, so those callers cannot use it. Within the package, a style node should answer to all those names and return exactly what its existing accessors return.

ElementNode holds a style's data in plain fields: styleId, baseStyleId, nextStyleId, linkedStyleId, styleIdentifier, styleType, uiPriority, autoRedefine, personalCompose, personalReply, unhideWhenUsed and runProps. It exposes them through getters such as getUiPriority and, going by the doc links I plan to write, getStyleId, getBaseStyleId, getRunProps and the rest. Calling code in other places uses shorter or differently worded names. One example is getStyleIndex for the istd; the footnote-reference code now calls getStyleId instead, but other callers probably still use the index form. Others are getBasedOnId, getBuiltinId, getKind and getRunFormat. The other classes being touched alongside, TextRunBase2, StyledBox and ShapeBase, get the same kind of alias treatment, so this fits one consistent approach.

I plan to add package-private final aliases that read the fields directly. Renaming callers everywhere would be a wider change. Overloading the existing getters would not help, because the names differ. Each alias gets a one-line doc that points to its canonical accessor and notes the meaning where that helps: NO_STYLE for no base, USER_DEFINED for no sti, and type 1 paragraph, 2 character, 3 table, 4 list. The only setter alias is setId, and it delegates to setStyleIdValue(value, notify). That way any notification or bookkeeping there still happens and the field is never written directly. getLinkId and getLinkStyleId both return linkedStyleId, and getType and getKind both return styleType. The duplicates are deliberate, because different callers use each name.

A test should check that every alias returns the same value as its canonical accessor on a style with non-default fields set. It should also check that setId behaves exactly like setStyleIdValue, both with and without notify.